The password-entry helper's view setup casts every findViewById result to EditText by hand, even though the call already returns the declared type. The redundant casts add noise and trigger IDE and lint warnings. The setup code should read cleanly, without the casts, and behave exactly as it does today.

In initView, KeyInputUtil looks up the six password boxes, etPass1_ViewInputPassWord through etPass6_ViewInputPassWord, on keyInputLayout. Each lookup is wrapped in an explicit (EditText) cast. Because findViewById returns a generic type inferred from the assignment target, the cast does nothing at compile time and is flagged as redundant. The plan is to drop the casts and keep the local EditText declarations, so inference yields the same type and the runtime check happens at the same point as before. A wrong layout would still fail with a ClassCastException, just from the implicit cast. Nothing else in the method needs to change. The list that follows still has to be filled in box order 1 to 6, as the existing comment requires, since both cursors index into it.

The same cleanup belongs in the other places that cast findViewById results: the base activity and fragment toolbar setup, and the pay keyboard's initView. Doing them together keeps the style consistent. No behavioral test is needed, because this only removes casts. Compiling and lint passing are the check, and the password-entry flow should still accept six digits in order.